In the seller search screen, both the seller results and the product results open the seller's products screen with the bare request code 1. That number says nothing about what it stands for, so it is easy to mismatch when handling results. The request code should be named so readers see which request it is.

Two click handlers in SearchSellersActivity build an intent carrying SELLER_ID and SELLER_NAME. One works from a seller, the other from a product's sellerID and sellerName. Both call activity.startActivityForResult(intent, 1). The literal 1 is a magic number. Whatever code reads the result probably compares against 1 too, and nothing ties these values together. I want both call sites to pass SELLER_PRODUCTS_REQUEST so the meaning is explicit and there is one place to change it.

No other code file changes, so the constant has to already exist where this file can reach it, probably next to SELLER_ID and SELLER_NAME. I still need to check that its value is 1, or that every onActivityResult check compares against the name and not the literal. Otherwise results from the seller products screen would stop matching. Behaviour should not change, so a test only has to confirm that the request code sent from both paths still matches what the result handler expects.